On the live TV screen, pressing the remote's media pause key should stop playback and free the VLC engine. Today no test pins this down, so the key could stop working, or the player could keep holding resources, and nobody would notice.

The existing live TV test drives the activity with key presses. After the menu key, it checks that the dialog lists "Subtitles" first and "Video Tracks" second. Nothing after that exercises KEYCODE_MEDIA_PAUSE. I want the pause key to do more than halt the picture: the activity's LibVLC instance should be released as well. A paused live stream probably can't be resumed at the same point, and keeping the engine alive only holds resources. I still need to check that the activity's key handling actually does this, and add it there if it doesn't.

To pin it down, I'll extend the same test rather than write a new one. That way the pause is pressed while the menu dialog may still be up, which is a realistic sequence. After the key, the test should assert that player(tv).isPlaying() is false. There is no public getter for the engine, so the test reads the private mLibVLC field through ReflectionHelpers and asserts that isReleased() is true. That needs the LibVLC import.